In the goods coupons list, a successful load that returns null or no items never calls setListData. The refresh therefore never completes and stale items may stay on screen. An empty result should be handled the same way a failed load already is.

Right now onSuccess in GoodsCounponsFragment calls setListData only when the RSBaseList is non-null and its data has at least one item. A null list, null data, or an empty page falls through without any call. onFailed always passes an empty ArrayList, so failure is the only path that reports "nothing". As a result, an empty success probably leaves the RefreshFragment's refresh or load-more state unfinished, and it does not clear items from an earlier page. I'll merge the nested checks into one condition and add an else branch that passes an empty ArrayList, matching onFailed. I'll also update both comments so they no longer say failure is the only empty path.

I'd rather fix it here than add special handling in RefreshFragment. The callback already owns this decision, and onFailed shows the convention. How setListData treats an empty list on page one versus later pages still needs a look. A test should check that null list, null data, and an empty list each produce exactly one setListData call with an empty list, and that a non-empty page passes its items through.